The compliance service returns the login scope names "compliance" and "compliance_basic" as bare string literals, which duplicates values the rest of the SDK needs. The scope it returns should come from one shared definition, so the names stay consistent everywhere and a typo cannot slip in unnoticed.

In ComplianceServiceImpl, the scope method returns null early in one case. Otherwise it returns "compliance" when TapComplianceInternal.withUserAgeInfo is set and "compliance_basic" when it is not. Both are inline literals. The same sweep is replacing policy strings like "time_range" and "local" with TapComplianceSettings constants in TimingModel and PlayLogModel. The scope names should get the same treatment. I will reference COMPLIANCE_SCOPE and COMPLIANCE_BASIC_SCOPE from the compliance model package. I chose top-level constants over more fields on TapComplianceSettings because scopes are model vocabulary, not policy settings.

Behaviour must not change. The constants have to hold exactly the old strings, since the login side probably matches scopes by value. I still need to check that any other place building or comparing these scope strings uses the new constants too. A small test should pin both branches of withUserAgeInfo to the exact strings "compliance" and "compliance_basic". It should also confirm the null early return still happens.